The dashboard screen has no options menu in its app bar. The entries defined for the dashboard's overflow menu never appear, so users cannot reach those actions. The dashboard should show its options menu in the toolbar like other screens.

DashboardActivity sets up the navigation drawer and puts homeFragment into dashFragmentContainer with a fragment transaction. It never supplies an options menu, so the app bar shows no overflow entries. There is probably already a menu resource named activity_dashboard, since the drawer setup implies one. The simplest fix is to override onCreateOptionsMenu, inflate R.menu.activity_dashboard through getMenuInflater(), and return true so the menu is displayed. I prefer this to having homeFragment contribute the menu. The menu belongs to the activity and should stay visible whichever fragment replaces the home one.

Clicks still have to be routed. I need to check whether an existing onOptionsItemSelected handles the item IDs in that resource. I also need to confirm the resource exists under that exact name, or the build fails. A test should open the dashboard and assert that the toolbar shows the menu's items. It should also check that the menu stays after the fragment changes.